The theme picker sets its busy cursor with a bare number 3, and a comment has to explain what that number means. The same kind of magic numbers for cursors and label alignment show up elsewhere in the UI code. The code should state its intent directly with named values, so readers need no explanatory comment and the number cannot silently drift.

In valueChanged, once the selection stops adjusting and a row is selected, ThemePicker calls setCursor(Cursor.getPredefinedCursor(3)). The comment above that call says that 3 means Cursor.WAIT_CURSOR and that it is restored at the end of this branch. The value is correct, but the literal hides the meaning, and the comment can go stale. Passing Cursor.WAIT_CURSOR resolves to the same constant, so the cursor shown does not change. I can shorten the comment to the part that still tells the reader something: the wait cursor is restored at the end of this branch. I keep the restore logic as it is.

PhotoAddRunnable has the same habit. It uses a literal 3 for the wait cursor, and 0 and 3 for JLabel alignment and text position. Those become Cursor.WAIT_CURSOR, SwingConstants.CENTER and SwingConstants.BOTTOM, with the SwingConstants import added. Because every constant keeps its value, a test adds little beyond checking that the code compiles. At most it could assert that the label's vertical text position is BOTTOM.